The paged lists (video favourites, download favourites, play records, and the transaction record lists) each repeat the same page-loading routine. Each one sets the loading flag, calls the API, appends or replaces items, sets hasMore, reports "加载失败" or "网络错误: …", and clears the flags. They do the same for the scroll trigger that asks for the next page. These copies can drift apart. We want one shared behaviour for loading a page and asking for more, with what users see staying exactly the same.

Today loadVideoFavoritesPage and loadDownloadFavoritesPage each inline the same steps. They raise isLoadingMore or isLoading depending on append, fetch the page, and on success merge res.items, set hasMore, and set currentPage. On failure they write the message or "加载失败". On exception they write "网络错误: " plus the message. They clear both flags in finally. The play-records and transaction screens do the same, keyed on page == 1, and they also each build their own snapshotFlow collector that gates checkNextPageLoad on hasMore and the two loading flags. I'm pulling the load into a generic suspend loadListPage that takes the flags, hasMore, the items state, append, a showError callback and a fetch lambda returning a PageResult<T>. PageResult becomes generic and moves next to RecordsList so every screen can share it. The scroll gating becomes collectListScroll.

The error sink differs per caller. The video screen writes a String into errorMessage, while the download screen writes into a nullable errorMsg. A callback handles both without forcing one state type. The two favourites loaders still clear their own error before loading, so that stays outside the helper. currentPage is only advanced by the favourites loaders, and only on success, so the helper returns true when the page lands and the caller sets currentPage itself. The record screens drive currentPage from scrolling and just ignore the result. Each API response gets mapped into PageResult at the call site. A test should check four things: append versus replace, that hasMore updates only on success, that both flags are cleared after an error or exception, and that currentPage stays put on failure.